On the login screen, a logged-out user can open the side drawer, but its entries lead nowhere useful. Customer support, the "info" page about the water supplier's service, and the latest blog post should all be reachable from the drawer before the user signs in, since prospective customers need to contact support and learn about the service. The info page opens in an in-app web view. Links in it that point back into the app (such as invoices) must do nothing while the user is logged out. The blog post should open in the in-app web screen under a "blog" title.

Today the login flow is covered by a test class that drives the authentication activity, finds `LogInFragment`, and exercises things like lead capture and form validation. The fragment has an `app_bar_menu` control that opens a drawer. I need the drawer to work fully for someone who has not logged in. That means a customer support entry, a service info entry (`drawer_menu_info`), and the most recent blog post title, which the support contact-info endpoint returns to anyone. The drawer probably already exists for logged-in users and gets its blog data from that same contact-info call. For anonymous users the wiring is missing or incomplete.

The natural approach is to reuse the logged-in drawer and not build a second, anonymous one. Support opens `CustomerSupportActivity`. The info entry opens a web activity whose `web_view_container` holds a `WebView` loading the service page under the supplier's support path. The blog entry opens `WebActivity` titled with `L10n.strings().blog()` and pointed at the post's page. This keeps one code path. The only difference logged out is what happens when the page's links try to deep-link into the app.

That deep-link case is the delicate edge. The web pages contain `quanelio://` links such as invoices, and those screens need a session. While logged out, the `WebViewClient` should still claim those URLs so the WebView does not try to load them. It should just not start any activity. Two outcomes are wrong: crashing, and routing into an authenticated screen. Other things still need a look. The backend fake must serve contact-info without auth, probably with a blog entry for the post titled "Cinco ideas para beber más agua este invierno". The drawer layout on the login fragment may also need the blog item bound from that response.

The test should open the drawer and check each destination in turn. Clicking the support title should start `CustomerSupportActivity`. Clicking the info entry should start an activity whose WebView's last loaded URL is the service page. In that same activity, `shouldOverrideUrlLoading` for `quanelio://invoices` should return true, and no next activity should be started. Clicking the blog post text should open `WebActivity`, with the blog title visible in its decor view and a loaded URL ending in the post's slug path.

I will add imports for `ViewGroup`, `WebView`, `CustomerSupportActivity`, `WebActivity` and `assertNull`. The post title goes in a constant, because the test looks it up by text and it has to match the fake backend. The test reuses the helpers the class already relies on: `start`, `await`, `fragment`, `click`, `clickText`, `next` and `texts`.